In organisation maintenance, the address tab, the contact tab and the section-4 contact list can all be requested before any organisation has been selected. Today nothing stops that: the loads go ahead with an empty organisation link and give results that are meaningless or misleading. Each of these requests should instead fail with a clear error saying the organisation link is expected. The tests for the address and contact tabs should also confirm this rejection happens before an organisation is selected.

At present, OrgMaintTab_address only insists on coAddressMasterLink and OrgMaintTab_contact only insists on coContactMasterLink. The comments in both say the organisation link may be missing at that point. The section-4 contact list in OrgMaintUIM is the same: it checks coContactMasterLink and then goes on to build a whereClause filter. So if the user opens the module and jumps to the address or contact tab without first running the section 0 select, the request carries an empty rmOrganisationLink. The query then runs against an empty owner link rather than being refused.

In the tab pluggins and in the section-4 path, I'll add a check right after the existing required-value check. It throws a DinaaException with the same wording style, "Expected value 'rmOrganisationLink' in AjaxUIM", so the failure looks like the existing ones. I compare with equals("") and not against null. In these paths the value probably arrives as an empty string once the module has been opened without a selection. That is worth confirming, because a real null would throw a NullPointerException instead of the intended error. I also need to update the two pluggin comments so they no longer say the organisation link is optional.

In the tests, I'll add the check to O6 and O8 at the point just before the section 0 select. For O6, section 1 op address should return an /error containing "Expected value 'rmOrganisationLink'". For O8, both section 1 op contact and section 4 op list should do the same. Matching on "contains" keeps the tests independent of the exact prefix or suffix of the error text. The existing assertions after the select stay unchanged and show that the normal listing still works once an organisation is chosen.